In the keystore loading code of RESTServicesHandler, the provider variable is declared as a plain Object and only cast to Provider when it is passed to KeyStore.getInstance. This hides its real type and makes the code harder to read. Please declare it with its actual type so no cast is needed.

Today the keystore setup declares `provider` as Object. It assigns it either the directly instantiated CMS provider or the result of `Security.getProvider(providerName)`, and then casts it to Provider when calling `KeyStore.getInstance(storeType, ...)`. Both branches already yield a Provider: the lookup returns one (or null for an unknown name), and the CMS branch is probably a Provider subclass. So the Object declaration adds nothing, and the cast only hides any type mistake until runtime. Declaring the variable as Provider lets the compiler check both assignments, and the cast can go.

A null from the lookup passes through exactly as it does now. The cast never failed on null, so whatever `KeyStore.getInstance` does with a null provider stays the same. Nothing else in the method needs to change. I still need to check that the CMS branch's construction really is a Provider, or this won't compile. A test could load a CMS keystore through this path and confirm it still works.